StackLayout, the HUD container that stacks all its children in one cell, is written against cryptic member names such as f(), j_3, q, p() through v(), a(...), b(...) and d_(). That makes it hard to read and review, and it no longer lines up with the other widgets that are moving to the readable libGDX scene2d API. It should use the named classes and accessors (widget group, actor, layout, array), and its sizing and placement should stay exactly as they are now.

StackLayout extends a widget-group base class and sets itself up in an instance initializer. It turns transform off, sets width and height to 150 and sets a touchable mode. When invalidated, it sets sizeInvalid so the sizes are recomputed on the next query. computeSizes walks the children. For each child that implements the layout interface, it folds that child's p() and q() into minWidth/minHeight and r() and s() into prefWidth/prefHeight, and it reads u() and v() as the child's max. A plain child contributes its current width and height to both min and pref and adds no max. For the max, 0 means unbounded, the first positive child max is taken, and later ones can only lower it. Layout places each child at the centre, offset by half of the FloatSupplier value, and then validates layout children. Every accessor is written with short, unclear names, so a reader has to guess what each one means.

The need is readability and consistency. The panels, buttons and skill views around this class are being moved to the named scene2d types: Group, WidgetGroup, Image, Table, Color, Batch and the named calls setWidth, addActor, setPosition, remove, act and draw. StackLayout should follow so that it reads the same way as they do. I am not changing behaviour. Each call gets the named equivalent that matches what it does today. The superclass becomes WidgetGroup. The field q becomes getChildren() typed as Array<Actor>, with size and get(i) for iteration. Width comes from getWidth() and height from getHeight(), a(x, y, w, h) becomes setBounds, b(x, y) becomes setPosition, and d_() becomes validate(). The initializer becomes setTransform(false), setWidth(150), setHeight(150) and setTouchable. The constant passed to setTouchable keeps its current short name, and I need to look at which value that is.

The accessors need care because I have to rename them without reassigning them. Per this mapping, p() and q() are getPrefWidth and getPrefHeight, r() and s() are getMinWidth and getMinHeight, and u() and v() are getMaxWidth and getMaxHeight. The fields are filled across those names. minWidth holds the children's pref widths and is returned from getPrefWidth, and prefWidth holds the children's min widths and is returned from getMinWidth. The existing comment already says that computeSizes treats the child's p() and q() as minimums. I keep that pairing exactly as it is. If I swapped the fields while renaming, the sizes this widget reports to its parents would change, which is not the goal here. Layout likewise keeps sizing layout children to getPrefWidth/getPrefHeight.

I considered wrapping the old names behind local helpers instead. That would leave two vocabularies in one file, though, and the sibling classes are converting directly, so a direct rename is cleaner.

The edge cases I must not disturb are these. A plain non-layout child still counts its current size as both min and pref and adds no max. A child max of 0 still means unbounded. A FloatSupplier child still shifts its vertical target by half its value, so a dy of 20 gives h/2 - 10. The call order in layout stays the same: setBounds first, then setPosition to the centre. Validation still applies only to layout children.

Other widgets that nest a StackLayout or call its sizing methods will need the same renamed names, so those callers still need a look. A test should pin down a few things. The default size is 150 by 150. With layout children reporting maxes of 200 and 120, getMaxWidth returns 120, and with all maxes at 0 it stays 0. getPrefWidth returns the largest child pref width and getMinWidth the largest child min width. A plain child's size counts for both. A FloatSupplier child returning 20 ends up at (w/2, h/2 - 10). Invalidating after a child resizes makes the next size query reflect the new size.